On the phone-binding screen, tapping the "get code" button more than once starts a second countdown while the first keeps running, so the button label flickers between two counts. A timer also keeps touching the views after the screen closes. There should be only one countdown at a time, and it should stop once the screen is finishing.

Today getcode() builds a new MyCountDownTimer of 60000 ms with 1000 ms ticks and starts it. It overwrites myCountDownTimer without stopping the old one. Both timers go on firing onTick, and each one writes to bind.TvSetCode, so the label jumps between two counts. Also, onTick changes the views even when mContext is finishing, so a timer left running after the activity closes keeps working on views that are no longer needed. The fix is to cancel any timer that is already running before I make a new one. That way a new tap restarts the 60-second countdown cleanly. An alternative is to ignore taps while a count is running, but the button is already made unclickable in onTick, and restarting is simpler to reason about.

For the lifecycle, I check mContext.isFinishing() at the start of onTick, call cancel() and return. It would be cleaner to cancel from the activity's onDestroy, but this stays inside the view model. I still need to check that onFinish does not also touch views after the screen has finished. A test should call getcode() twice and confirm that only one countdown updates the label. It should also finish the activity while a countdown is running and confirm that no more ticks reach TvSetCode.